The page, stage and renderer classes that the decoration-line (罫線) code depends on are having their methods renamed. The decoration set still calls the old names: to apply the print context to the current page, to ask whether the page is full, to ask whether the next step fits, to end a page, and to read the initial font size. Until it follows the new names it no longer compiles. The decoration code should track the renamed API while behaving exactly as before: the same overflow handling, the same `isReady` answers, and the same rendering of frames across page and column breaks.

Today the decoration set reaches into the renderer's current page in several places. It calls `applyContext(this.context)` before drawing lines that close at the next step, and again when opening lines, at most once per call unless `continuous` forces a repeat. It checks `isFull()` after the context has been applied and `fits(this.context)` when it has not. It calls `renderer.finish()` to end the page on overflow. The constructor seeds `fontSize` from `context.getBaseFontSize()`. Those methods are being renamed in the page, stage and renderer classes, so every call site here has to move with them. The elsewhere-renamed calls map as follows: `applyContext` becomes `step`, `fits` becomes `hasRoom`, `isFull` becomes `copy`, `finish` becomes `commitPage`, and the context's font-size getter becomes `getPass`.

The names `copy` and `getPass` are unclear for what they do here. `copy()` on the stage returns a boolean and takes the place of the fullness check. `getPass()` on the context replaces both the base font size here and the line gap in the renderer. I keep them anyway rather than adding local wrappers with clearer names, because the point is to follow the shared API, not to fork it. I also update the comment that mentions `renderer.finish()` so it names `commitPage()`, and I leave the comment about the 22.5 reset alone.

The control flow must not move. The fall-through switch in the finishing loop stays as it is: only `CLOSED_AT_PARENT_OVERFLOW` skips applying the context and setting `bottomY`, and then every case falls through to the shift. The `ensured` flag still decides between the post-apply fullness check and the pre-apply room check. `ensured` is still cleared before committing a page, so the next page gets the context again. Lines opened on an overflowing step still start INACTIVE. `isReady` still returns true immediately when the step has room, and otherwise scans for ACTIVE lines.

The renderer's own `finish` calls in its break paths also have to become `commitPage`. Other callers of the old names probably exist too and need a search. For tests I would pin the overflow paths: with the context already applied and the page full, the page is committed once and `ensured` resets; with it not applied and no room, the page is committed before the lines start. I would also test that `isReady` is true when room remains and false when an ACTIVE line exists on a full step, and that `continuous` reapplies the context on every line.